The like ("digg") animation views in the long-video feed depend on keyframe animation types with unclear single-letter names and methods such as `a()` and `b()`. The animation loader also never reads real animation data: it makes a placeholder from just a name and a fixed duration. As a result, the tap animation does not reflect the designed keyframes, and the view code is hard to read or maintain. I want these views to play the real keyframe animation, defined in the app's assets, through the published Facebook Keyframes library API. The visible behaviour around the animation should stay as it is today.

Today the view holds the animation as a `c_2`. Its end listener is a `c_2.c_3` whose only callback is `a()`. When `onAnimationLoaded(k, String)` fires, the code builds the drawable with `new e().a(composition).c.a(Pair.create("keyframes", ...)).a()`. It then calls `a()`, `b()` and `a(listener)` on the result. From these names I can't tell which call starts the animation, which one stops it at the loop end, and which one registers the listener. That makes the code hard to reason about.

The deeper cause is in the loader. Today it creates `new k(name, 600)` for every name, so no actual keyframe data is ever parsed. I am switching the loader to deserialize `name + ".json"` from assets into a `KFImage`, and `AnimationLoadListener.onAnimationLoaded` now takes a `KFImage`. Because of that, this view's override has to change its parameter type, or it won't compile. The field and listener types have to move with it.

I will map each call onto the library's own API and not add a wrapper that keeps the old names. The builder call becomes `KeyframesDrawableBuilder().withImage(...).withExperimentalFeatures().withParticleFeatureConfigs(...).build()`. The `.c` step in the old chain probably corresponds to the experimental-features accessor. The start sequence becomes `startAnimation()`, `stopAnimationAtLoopEnd()`, then `setAnimationListener(animationListener)`, in the same order as now. The listener implements `KeyframesDrawable.OnAnimationEnd.onAnimationEnd()`. Everything around these calls stays as it is:
- the PatchProxy guards and their ids (73709 and 73707),
- the 120 by 114 bounds on the "keyframes" particle drawable,
- the 1 ms scale reset,
- the alpha set to 0 before the animation starts.

A few edge cases. The loader now returns without calling back when the asset fails to open or parse. In that case this view never hides its image or starts anything, which seems acceptable. Still, a missing JSON file will now silently produce no animation. `animationDrawable` is only assigned inside the branch that handles the drawable lookup, while the start calls sit after that branch. How this behaves when the lookup fails still needs a look. The listener is attached after `startAnimation()`, as before, so a very short animation could in principle end before the listener is attached.

The same migration has to happen in `DiggAnimationView`, in the other `LongVideoDiggAnimationView`, and in `DiggHelper`'s fields. The build also needs the keyframes dependency. A test should check three things:
- Loading a known asset yields a cached `KFImage` and delivers it on the main looper.
- Loading a missing asset yields no callback.
- After a load, the view holds a `KeyframesDrawable` and its image alpha is 0; calling `onAnimationEnd()` restores alpha 254 and swaps in the static drawable.